Downloading a book from the book list no longer works with the reworked download controller, because the book list still calls the controller's old entry point. Downloads from the list should start through the same path the chapter list uses, and the list needs a simple account-login check before a download.

Right now the book list builds its download parameters, adding "description" when contentType is "5", and then calls download(params) on DownloadContentController. The reworked controller has a single entry point for screens, startDownload, and the chapter list is moving from addDownloadTask to it too. So I switch the book list's call to startDownload and leave the parameter building unchanged, instead of keeping an old-style method on the controller just for this one caller. Other places that still call download or addDownloadTask probably need the same switch, and that still needs a look.

I also add a small package-level isLogin() that returns LoginModel.isLoggedIn(). According to LoginHelper, that means the user is logged in with an account, so a visitor session does not count. A test should check two things: a download from the list reaches startDownload with the same parameters, including the description for type 5, and isLogin follows LoginModel.isLoggedIn.